The test class CatalogoReportTest carries its own private copies of two helpers: one reads every cell of an exported xls into text, and one recursively deletes a file or directory. ReportesCatalogoTest already has the same two helpers, so the code is duplicated, and a fix to one copy can silently miss the other. The catalogue report test should reuse the existing helpers and stop depending on the spreadsheet library directly. Its behaviour should not change: it still checks the generated workbook's contents and still cleans up the exported xls and its html output.

Right now CatalogoReportTest has a private static texto(File) that opens the workbook with jxl's Workbook, walks every Sheet and row, and appends each Cell's contents followed by a newline. It also has a private static borra(File) that deletes a directory's children recursively and then the entry itself. Because of texto, the class imports jxl.Cell, jxl.Sheet and jxl.Workbook. ReportesCatalogoTest holds what look like identical texto and borra methods, but there they are private, so nothing else can call them.

Rather than move the helpers into a new utility class, I will drop their visibility in ReportesCatalogoTest from private to package-private. The two tests probably share a package, since the calls will be unqualified apart from the class name. In CatalogoReportTest I delete the local copies and the three jxl imports, then call ReportesCatalogoTest.texto and ReportesCatalogoTest.borra. That touches less code than a new shared class, and a later cleanup can still extract one. I should compare the two copies once more before deleting mine. If they differ, for example in how they treat empty cells, the assertion on "CR generico 1" and "CR generico 2" could behave differently.

The finally block keeps the same three cleanup calls: one for the xls, one for the html sibling, and one for the html_files directory. borra tolerates a path that does not exist, since listFiles returns null there and delete just fails, so the cleanup stays harmless when the export never ran. No new test is needed. The existing test should still pass unchanged, which shows that the shared helpers behave the same as the local copies did.